The ad-provider API uses misleading names. `isReady()` actually means "dismiss without reward counts as skip". `loaded` actually means "the user earned the reward". `AdEventListener` names its collaborators `tracker` and `state`. Rename these so the skip/close/reward logic reads correctly and is not misused.

Today `RewardedWrapper` returns its always-true `skippable` from `isReady()`. `InterstitialWrapper` returns false from it. The reward callback in `RewardedWrapper.show` sets `loaded = true` for both `RewardedAd` and `RewardedInterstitialAd`. On dismiss, `AdEventListener` reports "skip" or "close" only when `!ad.isReady() || !ad.loaded`, choosing skip when `isReady()` is true. None of this is about readiness or loading. The names make a reader assume they gate showing, and the comments have to keep explaining what they really mean. I rename `isReady` to `isSkippable` and `loaded` to `rewardEarned` so the condition states the real rule. I also rename the listener's `tracker` to `listener` and `state` to `result`. I considered keeping the names and only adding comments, but the existing comments already show that is not enough.

The behaviour must not change, so this is purely a rename. `AbstractAdProvider` has to declare `isSkippable()` and `rewardEarned` in place of the old members. Every other subclass and caller of `isReady` or `loaded` probably needs the same update, and I should search for them. Tests should pin down three cases. A rewarded ad dismissed after the reward sends neither skip nor close. A rewarded ad dismissed without the reward sends "skip". An interstitial sends "close". In every case a single impression is still reported and the deferred result completes with SHOWN.